The adapters call ViewHelper.getViewById and BaseListAdapter.getContentList. These are being renamed to findView and getList across the project. ModuleAdapter, like the other list adapters, still uses the old names and has to follow the renamed API so it keeps compiling and reads the same way as the rest.

In getView, ModuleAdapter builds a ModuleViewHolder on first inflation. It looks up headImage, titleText and hintText through ViewHelper.getViewById. It then reads the MainModule for the row from getContentList().get(position). The helper and the base-class accessor are taking shorter names, findView and getList. The same mechanical swap is going through MyCarAdapter, PoiAdapter, BrandAdapter, BrandIndexAdapter and PackageAdapter. Leaving this adapter on the old names would break the build once the old methods go away, or leave the naming inconsistent if they linger.

I'm only renaming the calls. The view ids, the holder reuse through setTag and getTag, and the image loading and text binding stay exactly as they are. I'm not adding deprecated aliases in ViewHelper or BaseListAdapter, because every caller is being moved over together. Some callers may not be covered by this sweep, so the project still needs a search for any remaining getViewById or getContentList uses. A build, plus a quick check that the module list rows still show image, title and hint, should confirm nothing changed in behaviour.